The navigation direction classes import `NavDirections` under the unclear alias `n_2` and implement that alias. This hides which interface they implement and hurts readability and search. They should import and implement `NavDirections` by its real name throughout the codebase.

Right now `DeviceToPersonDetailsDirections` imports `androidx.navigation.NavDirections as n_2` and declares itself as implementing `n_2`. The same alias appears in many sibling direction classes, such as `DeviceToSuspiciousActivityDirections`, `PersonDetailsToEditPersonalInfoDirections` and the LTE gateway transition actions. Nothing about the name `n_2` tells a reader that these are navigation directions. A search for `NavDirections` implementers also misses them. The alias adds no disambiguation, because no other `NavDirections` symbol appears in these files.

The fix is purely mechanical. I drop the alias from the import and name `NavDirections` directly in each supertype list. Behaviour stays the same: the type is identical, so the `id`/`actionId` and `arguments` members keep implementing the same interface. I apply this to every direction class using the alias, including ones beyond this file, so the convention stays consistent. A grep for `as n_2` should come back empty afterward. No new test is needed. A compile plus the existing navigation tests should confirm that nothing changed.